On the Bluetooth device screen, coming back from a later screen (for example the device upgrade screen for a type-1 account) and tapping the robot again misbehaves. The screen replays the last connection or device result and acts on it twice. Each tap should lead to exactly one navigation, and returning should not re-trigger the previous result.

Today `registerObserve` runs from `setupViews`, and it observes `connectStateLiveData`, `deviceInfoLiveData` and the rest with the fragment itself as lifecycle owner. `setupViews` probably runs every time the view is built. When the user navigates to the upgrade screen and pops back, the fragment survives but its view is recreated, so a second set of observers is attached to the same owner. Each observer is a fresh object, so none are deduplicated. A newly attached observer also receives the LiveData's current value, so the stale result fires again, and each later event reaches both copies. Switching the owner to `viewLifecycleOwner` would stop the pile-up but would still redeliver the last value on every new view. So I move the call into `onCreate`. It then runs once per fragment instance, and when the fragment comes back to the foreground its existing observers only see values newer than the ones they already handled.

I still need to check that `mViewModel` is ready by `onCreate` in `BaseViewFragment`. I also need to check that the handlers only touch `binding` while the fragment is started, because a LiveData observer is only active then. I'll update the comment in `registerObserve`. A test should tap the robot, reach the upgrade screen, pop back, and repeat. It should assert that the upgrade destination is entered exactly twice and that the stored device MAC equals `Robot.address`.